Our tests can only simulate a single finger, plus one fixed two-finger pointer-down event hard-coded in the synth activity test. Second fingers on any control, including lifting or cancelling the second finger, need test coverage, so tests need a shared way to send a real two-finger event of any action to any view.

Right now the only two-finger event is a static helper inside SynthActivityTest. It builds a pointer-down with fixed coordinates: 100,100 for the first finger and the pad's width minus 100 for the second. It only returns the event. It never sets finger 0's id explicitly and leaves it at the default. New tests for chords, control pads and the touch pad need to send POINTER_DOWN, POINTER_UP and CANCEL at coordinates they choose. So I'm moving the helper up to the AppTest base, next to the single-finger touch helper. It will take the view, the action and both fingers' coordinates, set ids 0 and 1 explicitly, and dispatch and recycle the event itself, the way the existing touch helper does.

The action is OR-ed with pointer index 1, so the event is about finger 1. This is also why production code must mask getAction with ACTION_MASK; without the mask, these events would not match the case labels. SynthActivityTest's sustain test switches to the shared helper with the same coordinates.